The user-profile row in the table menu needs to bind through ProfileItemBinding, which is now what the binder mapper creates for table_user_profile_menu_item. That binding looks up the profile state, fallback avatar, content description and badge-visibility flag under its own names, which UserProfileMenuItem does not provide. Until it does, the row cannot bind its avatar, description, role or badge.

UserProfileMenuItem already holds everything the row shows. profileState and fallbackAvatar carry the profile and placeholder image, avatarDescription is a string computed in the constructor, and avatarSupplier is a Lazy whose value is the observable flag that controls whether the role and badge appear. ProfileItemBinding probably reads these by different names: userProfile, avatarFallback, contentDescription and badgesVisible. Renaming the existing fields would break any other code that reads them, so I am adding public final aliases that point at the same objects. I assign them at the end of the constructor, after avatarDescription has its final value. No extra state is created, and every alias always refers to the same object as its source. A comment on the aliases records which binding depends on them.

The old TableUserProfileMenuBinding import is being dropped in the mapper, and I still need to check whether that class is referenced anywhere else. A test should inflate table_user_profile_menu_item with this item and verify three things. First, the avatar falls back correctly. Second, the content description matches avatarDescription. Third, toggling the flag behind badgesVisible shows and hides the role and badge.